Picking an account in the new-transfer form can crash the Transfers screen when the chosen local account has no payment options. Selecting such an account should leave the payment option empty instead. That keeps the from/to selection and the rest of the transfer flow working.

In TransfersViewModel, both branches that rebuild the transfer state after an account is chosen set paymentOption from the account's paymentOptions list by calling first() on it. The safe call chain already handles an account that is not a LocalAccount, and a null list. But first() throws NoSuchElementException when the list exists and is empty. Accounts with no payment options are probably normal, so any selection of one crashes the form.

Since the field already accepts null through the safe-call chain, the fix that matches the code is firstOrNull() in both places. That way an empty list gives the same outcome as the non-local case. I need to fix both branches, or the crash stays on one path. Downstream, any consumer of paymentOption should already cope with null, but that is worth a quick look. A unit test should select a LocalAccount with an empty paymentOptions list through each branch and assert that no exception is thrown and paymentOption is null. The journey test that picks checking and then savings should also run cleanly.